The drawer setup in DrawerBehaviour leans on a presentation helper whose class and fields are single letters: a class `r` with fields `a` and `b`. Anyone reading the drawer code has to dig into that helper to learn that one field holds the drawer width and the other a weak reference to the activity. The helper and its members should have descriptive names so the drawer code reads clearly, with no change in behaviour.

At present DrawerBehaviour creates an `r` from `getActivity()`. It casts `drawerPresentation.b` to a `WeakReference`, unwraps it to get the `Activity`, and throws a RuntimeException if that is null. Later it sets the drawer's layout width to `drawerPresentation.a`. The comment near the null check already says what `b` means, and the width assignment shows what `a` means. So the names carry nothing the code doesn't already imply. I'll rename the class to `DrawerPresentation` and the fields to `activity` and `width`, and update the import. Renaming only the local variable, or adding more comments, would leave every other user of the class just as hard to read.

This is a pure rename, so the other files have to follow. The helper class itself moves to the new name. Every other reference to `r`, `.a` or `.b` probably needs updating too, and I still need to search the project for them. The package `com.google.crypto.tink.subtle` is an unclear home for a drawer helper, but moving it is beyond this change. The constructor argument, the null check with its message, and the layout sizing all stay the same. The existing behaviour is the thing to pin down: the drawer is sized to the helper's width, and a cleared activity reference still raises the same exception.